The view binding for the video sentence recording quiz looks up its children and inflates its layout with bare integer literals such as 2131361886 and 2131559056. Nobody can tell which view each number refers to, and the doc comment describes children only by these numbers. Resource IDs are generated by the build, so the literals can silently point at the wrong view once resources change. The binding should refer to its children and layout by their resource names, behave exactly as before, and read consistently with the other quiz bindings that are getting the same treatment.

Today `ViewVideoSentenceRecordingQuizBinding.bind` walks fifteen child lookups in a fixed order. Before each lookup it assigns a hard-coded integer to `i`, so that the first missing child ends `bind` with an exception naming that ID. It then calls `ViewBindings.findChildViewById` with the same literal. Five of the lookups, the ProgressBar, one ConstraintLayout, the ScrollView, one TextView and the CoreIconTextView, are presence checks only. The rest are stored as fields such as `contentContainer`, `contentRecycling` and `controlsContainer`. `inflate` passes a literal layout ID to `LayoutInflater.inflate`. The class doc comment also speaks of "the ConstraintLayout at 2131362833" and "the TextView at 2131363645".

The problem is that these numbers are opaque and tied to one build's resource table. The generated `R` class is the source of truth for them. If a resource is added or removed, the values can shift, and this class would keep pointing at the old numbers with no compile error. Referring to `R.id.*` and `R.layout.*` makes the compiler track the real values, and it makes the lookup chain readable.

I'll import `org.garratra.midalia.R` and swap every literal for its named constant. That covers both the `i = ...` assignment and the matching `findChildViewById` argument, which must stay in agreement, plus the layout in `inflate`. I'm deliberately not restructuring the nested null checks into something flatter. The order of lookups decides which ID ends up in the error message, and the goal here is a pure naming change with identical behaviour. The doc comment should name `R.id.first_layout` and `R.id.text_view_5` instead of the numbers, so the description matches the code.

The main risk is getting a mapping wrong. Each literal has to correspond to exactly the name that holds that value in the current `R`. Several IDs are shared with the other quiz bindings being converted alongside this one. 2131361972 is `btn_answer`, 2131362103 is `content_container`, 2131362273 is `core_player_view`, and 2131362833 is `first_layout`. That last one is cast to ConstraintLayout here but to LinearLayout in the single-word cloze binding, so I keep this file's casts untouched and only rename the ID. Some names are unclear for the views they identify. `footer_layout_3` and `option_layout` are TextViews, and `notification_layout_six` is a CoreIconTextView. I keep them as the resource names they are rather than guessing better ones, because renaming resources would reach into the layout XML and other code.

The other quiz and text-definition bindings get the same conversion, and each one needs the right `R` import. The remaining converted files still need a look for any literal I miss, both in code and in comments. It's also worth checking that `R.id` values remain usable where the code relies on them. Here they are only passed as method arguments and assigned to a local, so constant-ness doesn't matter.

A test should pin down that inflating the real layout through `inflate` and then `bind` succeeds and populates every stored field with the expected view type. It should also check that removing a child fails with the exception naming that child's ID, in the same order as before. For example, a missing `progress_bar_2` should be reported before anything else. A quick comparison that each named constant equals the literal it replaces in the current build would catch a transposed mapping directly.